Texts typed on the peer-to-peer chat screen go straight to the IM service, so the server never sees them first. A user who has been blacklisted by the recipient can still message them, and the text is never billed the way the server expects. Before a text goes out, the server should check it and bill it. If the server refuses, nothing should be sent, and the user should see the server's own message. If it accepts, the text should send and appear in the chat as it does today.

Today `sendText` in `P2PMessageActivity` trims the input and returns if it is empty. Otherwise it clears the field, builds a P2P text message with `MessageBuilder.createTextMessage` and hands it to `MsgService.sendMessage`. No server step sits between the tap and the IM send, so the server's rules, such as the recipient's blacklist or limits on strangers, never apply, and the text-chat charge is never made.

I'll keep the empty check and the clearing where they are, and move the IM send into its own `sendToPeer(text)`. `sendText` then calls `imCheck` with the peer, the text message type and the text. On success it calls `imTextChatSpeed` for the peer, and only when that also succeeds does it call `sendToPeer`. Each failure callback shows the server's `msg` with `ToastUtil.s`, and nothing is sent. The activity holds one `IMPresenter<Object>` rather than creating a presenter per send, typed on `Object` because the responses carry nothing this screen needs. I'm chaining the two calls rather than running them in parallel, so a refused text is never billed.

These calls need an authenticated app session, not only an IM login. The test's `logIn` helper should therefore go through `TestSupport.loginAs` and pass `Preferences.getUserToken()` to `NimUIKit.login`. Since sending is now asynchronous, the existing test should wait with `settleUntil` until the sent line appears, and `lastLine` should return null for an empty list. A new test should put the sender on the recipient's blacklist, send, and assert that the server's refusal appears as a toast and no line is added. It should then unblock the sender, send again, and assert that the text appears.